In the village text chat, the bubble added after a message is sent is built from whatever is in the editor when the server replies, not from what was actually sent. If I pick a sticker while a draft is half-typed, the chat shows my draft instead of the sticker, and the draft is then wiped. The bubble should show exactly what was sent, with the mentions that were sent, and an unrelated draft should stay in the editor.

Today handleSendSuccess reads mViewBind.contentEditor.getConvertText() and realUserList at the moment the response arrives, builds the VillageTextItemBean from them, and then clears the editor unconditionally. The comment there admits that anything typed between sending and the response ends up in the bubble. The sticker path is worse. onStickerSelected sends "[$stickerName]" with no mentions and never touches the editor, so the success handler turns the user's draft into the bubble and erases it.

The fix is to capture the outgoing content and mentions at send time and have the success handler use that snapshot. The activity already has a selectedUsers field that this handler does not read. I'll fill it with a copy of realUserList in the text send path, next to a new pendingContent string. The copy matters, because keeping a reference to the editor's list would let later edits change the bubble. onStickerSelected sets pendingContent to the sticker token and selectedUsers to an empty list. For clearing, I compare the editor's current converted text with the captured content and clear only when they match. That still empties the editor after a normal send, and it leaves a draft alone after a sticker. One inference to check: if the user edits during a text send, the new text differs, so it is kept, which seems right. Overlapping sends would share one snapshot. That limitation remains and is worth checking.

A test should type a draft, select a sticker, wait for the list, and check two things: the last item's content is "[微笑]", and the editor still holds the draft.